The stock check screen keeps state from earlier selections. Tapping a goods item can reuse a stale edit position from a previous tap. Load-more can stay active while a new brand's shop list is still loading. The points-exchange setting carries over from the previous shop. Each selection should start from clean state.

Three handlers reset only part of their state. The goods click handler builds a bundle and then scans `checkItems` for a matching entry, but `editPosition` is never cleared first. If nothing matches, it keeps whatever index the last tap left behind, probably so that the edit result later updates the wrong row. The brand handler clears `shopList` and calls `requestShopList()`, yet `smartRefresh` can still load more against a list that is now empty. The shop-option handler clears `categoryList` and `checkItems` but leaves `pointsExchangeEnabled` as it was.

In each place I reset the value right where its siblings are already reset. `editPosition` becomes -1 before the loop. Load-more is disabled just before the request. `pointsExchangeEnabled` becomes false next to the other clears. I choose this over scattering reset calls elsewhere.

One thing still needs a look: the request's success path has to turn load-more back on and set `pointsExchangeEnabled` again when it applies. Tests should check three cases. An item with no match leaves `editPosition` at -1. Load-more is off while the request is pending. A shop without the option ends with the flag false.